View lookups across the app go through `R.ViewIds.<name>`, not the standard `R.id.<name>` class that Android generates for layout IDs. The work-order device picker, the device selection screen, the case detail page, the health report page, the multi-type list widget and the online communication popup all do this, including in their click-handling `switch`/`if` branches. The code should reference view IDs through the conventional `R.id` namespace everywhere so it matches standard Android tooling and the usual `findViewById` idiom. Screens should behave exactly as they do now.

Right now `CreateOrderListActivity` finds its list and confirm button in `initView` through `getView(R.ViewIds.rv)` and `getView(R.ViewIds.bt_create_confirm)`. The inflated bottom sheet's `rv`, `tv_user_name`, `tv_user_phone` and `bt_create` come from `R.ViewIds` too, and `onClick` switches on `R.ViewIds.bt_create_confirm` and `R.ViewIds.bt_create`. The same pattern runs through `DeviceSelectActivity`, `CaseActivity`, `MultiTypeRecyclerView` and `OnLineCommunicationPop`. `HealthReportPileActivity` even imports `com.elvinix.R.ViewIds` and uses bare `ViewIds.x`. It is unclear why this namespace exists. I want every lookup on `R.id`, the one Android generates for layout IDs.

The fix is a direct rename of each reference, with the ID names kept the same. I'm keeping the `switch` statements in `onClick` as they are and not turning them into if/else chains like `CaseActivity` uses. That only works if `R.id` values are compile-time constants, which probably holds in an app module but is worth confirming. Stray imports matter too. `HealthReportPileActivity` needs the `R.ViewIds` import dropped, and any other file importing `ViewIds` directly needs the same. I'll search the whole project for remaining `ViewIds` references, since the change reaches files I haven't opened yet.

Nothing about behaviour changes, so the main risk is an ID name that only exists under `R.ViewIds`, for example `time_choice_proposal` or `iv_toolbar_right`. The compiler will catch that. To check the result, I'll run each touched screen. In the device picker, confirming with no selection should still show the "请选择需要创建维修订单的设备" toast. With devices selected, the sheet should open and `bt_create` should reach `showCreateOrderDialog`. In the case page, the comment and favor taps should still respond.